Every volume panel skin reads its colour roles, such as background, track, fill, glow, face, icon, secondary, accent and primary, straight off the theme palette's fields. Each renderer takes whatever value is stored there. If the meaning of a role changes, for example to derive or adjust it from other palette values, every skin has to be edited separately, and skins can drift apart. The rendered result should stay visually the same, but these roles should be resolved the same way for every panel and helper. A later palette change should then reach all skins at once.

Right now VolumeControl9 passes themePalette.backgroundColor to the box background. Its seven track rows use themePalette.trackColor as their text colour, and its seven filled rows use themePalette.fillColor. The other renderers follow the same pattern. Win95VolumePanel reads theme.faceColor for its panel, button box, "Device" label and caption. CircuitVolumeSlider, LoadingIndicatorDrawer, VolumeControl7, VolumeIndicatorPainter, ColorScheme2 and VolumeSlider3 each pull track, glow, fill, secondary, accent, primary, background or icon colours off the palette directly. The problem is that nothing sits between a renderer and the stored value. Any rule about how a role is produced would have to be copied into every call site.

I am routing these reads through one accessor per role in a PaletteRoles holder, such as getBackgroundColor, getTrackColor, getFillColor and getFaceColor, each taking the palette. I could have made the fields private and added instance getters on ThemePalette, but a separate static holder keeps the palette a plain data carrier. It also lets me migrate one role at a time. That matters because some fields stay direct reads for now: accent, outlineColor, text, boardColor, tertiaryColor and baseColor. Only the roles I am migrating move. At first the accessors should probably return the stored field unchanged, so no skin's colours shift.

Every other site that still reads a migrated field directly needs a look. If any reader bypasses the accessor, two panels could disagree once an accessor does more than return the field. The call sites I am touching don't otherwise change, so the arguments passed alongside the colour stay as they are. That covers alpha, clip, the padding of 0 and 6 * scale, row counts and lerp factors.

A test should build a palette with distinct values for each migrated role. It should check that each accessor returns the expected colour, and that ColorScheme2's secondaryColor and accentColor, and the blends derived from them, match what direct field reads produce today. If an accessor later gains fallback or derivation logic, the test should pin that rule too.